The webview controller class that drives the JavaScript bridge has picked up some small style problems that make it harder to read and trip up linters. There is a misspelled field name for the "process scheduled" flag. A field inside the chrome client starts with a capital letter, as if it were a type. A local alias is used for the outer instance where the outer-class reference would do. The code also has redundant casts on values from a typed iterator. Please tidy these up so the class reads cleanly. Behaviour must not change: command queue processing, fullscreen custom views, page-ready notification and JSON response handling should all work exactly as before.

The controller keeps a boolean that guards `ensureProcessCommandQueue`. It is spelled `processCommandSheduled`. It gets set to true before a Runnable is posted to a main-looper Handler and reset to false inside that Runnable, so only one processing pass is queued at a time. The name is simply misspelled. I'll rename it to `processCommandScheduled` at the declaration, the early-return check, the set and the reset. The field is private, so the rename shouldn't ripple outside this class. The logic, including the `== true` comparison, stays as it is. I'm only fixing names here.

In the anonymous `WebChromeClient`, the `FrameLayout.LayoutParams` field is named `LayoutParameters`. It reads like a type name. It's only used in the custom-view handler, on `mCustomViewContainer` and on the incoming view, so renaming it to `layoutParameters` is local.

`final PdWebViewController webViewController = this;` exists only so the anonymous `WebViewClient` can call `webViewController.readyHandler.isReady(webViewController)` in `onPageFinished`. An anonymous inner class can reach the outer field `readyHandler` directly and pass `PdWebViewController.this`, so the alias goes away. One thing to check: `readyHandler` is now read at callback time instead of through the alias. But the alias pointed at the same instance, so field reads are identical either way. The same `_this` pattern shows up in `PdAccessor` and is being cleaned up alongside this, which keeps the codebase consistent.

The two `(String) iterator.next()` casts are on an `Iterator<String>`. One comes from `jsonObject.keys()` under the existing `@SuppressWarnings("unchecked")`, and the other sits in the framed-value loop. Both casts are redundant, so I'm dropping them. The suppression annotation stays, since the assignment from `keys()` is still the unchecked spot.

None of this changes behaviour, so the bar is compiling cleanly and passing existing tests. If I add checks, they should pin down three things. Repeated `ensureProcessCommandQueue` calls before the looper runs still post only once, and a new post is allowed after the Runnable resets the flag. `onPageFinished` with the webview HTML asset URL still calls `isReady` with the controller instance. Parsing a framed response still maps numeric keys to command ids and skips negative ones.